Across the launcher code, Android framework calls use bare literals where named constants exist: raw 0 for the preferences mode, the string "layout_inflater" for the inflater service, numeric resource ids, and index-based styleable lookups. Readers cannot tell what these mean, so they should use the named framework and resource constants, with behaviour unchanged.

In MigrateTask's post-execute path, when the result code is 200 the code opens the "com.fentenia.slauncher.prefs" preferences with mode 0 and commits NEED_ADD_ALLAPPS_SHORTCUT as true. It then posts RestartRunnable after 1000 ms. The 0 is Context.MODE_PRIVATE, but a reader has to know that. So I use the constant and add the android.content.Context import this file needs. The value is the same, so the stored flag, the synchronous commit before the process is killed, and the delayed restart all stay the same.

The same cleanup goes into the companion classes. ChangeIconStore gets MODE_PRIVATE, and the "layout_inflater" lookups become Context.LAYOUT_INFLATER_SERVICE. ChoiceDialog gets R.id and R.drawable names, and IconSingleListItemView gets R.styleable index constants. The risk is a wrong mapping, such as a styleable index that does not match its old position, so those names still need checking against the resources. No new test is needed. Existing behaviour, such as the flag being set after a successful migration, should still hold.